The `invoke` method of `AddEditTabPagerContent` takes parameters named `o`, `o1` and `o2`, so a reader cannot tell what each argument is without reading the casts below. The parameters should have descriptive names that match what they carry, with no change in behaviour.

Right now `invoke` receives three untyped `Object` arguments called `o`, `o1` and `o2`. It immediately casts them to `dl5 padding`, `androidx.compose.runtime.a composer` and an `int changed`. The Javadoc already says the method receives the padding, the composer and the change-bits int, but the signature does not reflect that. Anyone reading the override itself has to map positions to meanings by hand. I want to rename the parameters to `paddingObject`, `composerObject` and `changedObject`.

I could retype the parameters directly, but the method overrides the generic `m03` interface signature, which probably takes three `Object`s, so the casts have to stay. The "Object" suffix keeps the local names `padding`, `composer` and `changed` free for the casted values, so the rest of the body stays untouched. The order of the casts stays the same, and so does the `Integer` unboxing of the third argument. Nothing else in the file or project depends on these parameter names, and I don't think a new test is needed.